In the images adapter, some names say the wrong thing. The cross-fade factory used for Glide thumbnails is called as if it throttled clicks, and the local copy of the selection-changed callback is named as if it were a fragment. Rename both so they match what they hold. Behaviour should not change, and readers should stop being misled.

The adapter keeps a private DrawableCrossFadeFactory, built with a 300 ms duration and cross-fade enabled, and passes it to withCrossFade when Glide loads item.mediaUri() into thumbnailView. The field is named clickThrottle, yet nothing about it throttles clicks. Its doc comment already describes it correctly as a cross-fade factory, so only the identifier is wrong. I'll rename it crossFadeFactory and update its single use in the Glide chain. In the selection handler, onSelectionChangedListener is copied into a local named selectionChangedFragment before it is invoked with selectedCount. The local holds a callback, not a fragment, so selectionListener fits. The local copy itself probably exists to allow the null-safe invoke, so I keep that form and change only the name.

Both names are private or local, so no other code should reference them, although a quick search of the project is worth doing. Nothing here changes behaviour, so no new test is needed. Building the project and running the existing tests is enough.